Profile video uploads are keyed by the enqueue time in milliseconds. If two are enqueued in the same millisecond, they get the same key. Preview, state and retry lookups then can't tell the tasks apart. Each enqueued upload needs a distinct, still time-based key.

Right now generateBasename in ProfileVideoUploadingQueue returns String.valueOf(System.currentTimeMillis()). Tasks are later looked up by that string, and retry takes a long timestamp. Two enqueues within one millisecond, or a clock that steps backward, can therefore produce a duplicate key, so one task shadows the other. I want the basename to stay numeric and close to wall-clock time, because callers and retry(long) still treat it as a timestamp. A UUID or a separate counter would break that. So I keep a lastBasename field and return max(currentTimeMillis, lastBasename + 1). That makes every basename strictly increasing within this queue instance. The method becomes synchronized so concurrent enqueues can't read the same lastBasename.

A burst of enqueues lets the value run slightly ahead of the clock. That is acceptable, because it only has to be unique and ordered. The chat video queue and the outgoing attachment queue have the same pattern, and each gets its own per-instance version of this logic. A test should enqueue several profile videos back to back and assert that every basename is distinct and strictly increasing. It should also check that a backward clock still yields a larger value.